In the image-grid child click handler of FormAddAdapter, the clicked view's id is held in a local variable named `temp`. That name says nothing about what it holds, so the delete and upload branches are harder to read. It should get a descriptive name, and behavior must not change.

Inside onItemChildClick on holder.tuPianAdapter, the handler reads view.getId() into a local called `temp`. It then compares that value against R.id.iv_delete to show the MessageDialog for removing an image, and against R.id.ll_imgck to treat the last position as the upload tile. The logic is fine. The name `temp` makes each branch look like it tests some scratch value, when it is really the view id. Renaming it to `viewId` makes the branches read directly.

This is a pure rename. The comparisons, the position1 check against holder.takeImages.size() - 1, the AppCompatActivity cast and the listener calls all stay exactly as they are. The existing comments about the cast and the upload listener stay too. The variable is local to this method, so nothing outside it needs to change. The only thing to confirm is that no `viewId` already exists in the same scope. No new test is needed. Any existing check that tapping delete and the upload tile still routes correctly would cover it.